Across the presenters, each observer passed to `addDisposable` carries an explicit `(Disposable)` cast, and some files import `Disposable` only to support that cast. That is noise and hides type mismatches from the compiler. Presenters should register their observers for disposal without the cast, with no behaviour change.

In `LogisticsPresenter`, the request builds a `LogisticsObserver`, subscribes it to the flowable with `subscribeWith`, then calls `addDisposable((Disposable) observer)`. The `io.reactivex.disposables.Disposable` import seems to exist only for that cast. The observers are probably `ResourceSubscriber` subclasses, since `OrderPresenterImpl` passes a `ResourceSubscriber` straight in. `ResourceSubscriber` already implements `Disposable`, so the cast is redundant. Worse, it would turn a wrong type into a runtime `ClassCastException` instead of a compile error. I still need to confirm that `LogisticsObserver` implements `Disposable` and that `addDisposable` takes a `Disposable`.

The fix is to pass the observer directly and drop the import, which leaves `Flowable` and `RequestBody` among the remaining imports. I could instead type `addDisposable` around `ResourceSubscriber`, but that narrows its contract for no benefit. The same edit applies to the other presenters that use the cast, such as `GrowthTaskPresenter`, `VersionPresenter` and `SettingPresenterImpl`. In anonymous-observer cases like `PaySuccessPresenter`, the import goes entirely. Behaviour does not change. A compile check across all presenters is the real test, and a disposal test should confirm that disposing the presenter still cancels the in-flight request.